The central data-binding mapper no longer lines up with the binding classes it builds. Several branches write a dirty-flags field, pass a view-ID table, or clear the tag on a root view through member names that the binding classes do not expose under those names, so the mapper cannot compile. The affected bindings include the item-headers cards, the live-category actions, the dashboard content, the season footer, the series, TV live and TV player controls, and the card view. Each branch should reach the real members, so that every inflated layout again gets a fully dirty binding with its root tag cleared.

For each layout tag, the mapper inflates the layout by calling mapBindings with a slot count and a view-ID table. It builds the matching binding class and sets that binding's dirty flags to -1. It clears the tag on the bound root view and stores the binding on the view under key 2131427865. It then calls invalidateAll. The flow is sound. What breaks it is the names it uses to reach into the bindings. The binding classes around it are being moved onto the standard ViewDataBinding vocabulary: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and setRootTag. The mapper's field references have fallen out of step with that.

The mismatches fall into three groups. The first is the view-ID tables. ChannelCardBinding, ChannelItemBinding3 and ChannelRowBinding are read through viewsWithIds, FooterBinding2 and SettingsBinding2 through viewIds, and PlayerControlsBinding6 through sIdToViewIndex. All of them should be read through sViewsWithIds, the name DashboardContentBinding already uses here. The second is the dirty-flags fields. ChannelCardBinding, DashboardContentBinding, FooterBinding2 and SettingsBinding2 should use mDirtyFlags, and CardItemBinding3 should use dirtyFlags2. The CardItemBinding3 case is probably because its superclass already declares a dirtyFlags of its own. If the mapper writes to the inherited one, it compiles but leaves the subclass's real word untouched. The third is the root fields, which are named per class rather than generically. They are contentLayout on DashboardContentBinding and SettingsBinding2, labelLayout on FooterBinding2, container on the TV live controls binding, controlsLayout on PlayerControlsBinding6, and cardView on CardViewBinding.

I could instead rename the fields inside each binding class to match the mapper, or add alias fields. I am not doing that. Those classes are probably read from their own constructors and executeBindings, and some of the classes already on the new naming use mDirtyFlags and sViewsWithIds. Renaming them back would undo that alignment. Aliases would leave two fields that can drift apart, and a stale dirty word is exactly what would make hasPendingBindings wrong. The mapper is a pure consumer, so it should follow the classes.

Some places mix conventions and I will leave them as they are. CardViewBinding keeps dirtyFlags while only its root field changes. The TV live controls branch already uses mDirtyFlags. For the ChannelItemBinding3 and ChannelRowBinding branches, I only correct the table reference. I will still check that their dirty-flag and root assignments resolve against those classes. The slot counts, the array indexes, the constructor arguments and the tag key stay untouched. The only exception is the root-field renames, which keep the same mapped view.

I also need to look at every other branch of this mapper for the same stale names. The other binding classes the mapper instantiates may have been renamed in the same way, and any leftover reference will stop the build. Where a local is named viewsWithIds, it is just a local, and only the static it reads changes.

For tests, I would inflate each affected tag through the mapper, including each CardItemBinding3 variant with its last constructor argument of 0 to 3. For each one I would assert four things: the returned binding is the expected class, it is stored under key 2131427865, the mapped root's tag is null, and hasPendingBindings reports true right after creation. A check on CardItemBinding3 that dirtyFlags2 ends up non-zero would catch a write that lands in the inherited field.